When someone opens Feedback from the browser menu, the feedback mail is supposed to attach a screenshot of the page they were looking on. Right now nothing captures the page before the feedback screen opens, so there is no fresh screenshot of the current page to attach. Capture the visible page as a PNG when Feedback is opened from a page, so the report shows what the user saw. Separately, when Feedback is opened by deep link, the locked-off screenshot switch must really mean nothing is attached.

The handler that opens feedback builds the intent for FeedbackActivity, adds EXTRA_IS_DEEPLINK when the event is a deep link, and calls startActivity. Nothing in between writes the image. The feedback mail attaches screenshot.png from the app's files directory, so I should write that file right before launching. Doing it in the browser activity makes sense, because it still has the active tab. Once the feedback screen is in front, the page is no longer there to draw.

I take getActiveTab().getView() and make an ARGB_8888 bitmap of its width and height. I draw the view into it through a Canvas and write the bytes from BitmapUtils.bitmapToByteArray into a FileOutputStream, closing the stream in a finally block. That helper probably encodes as PNG, and I need to confirm it does, since the file name and the test both depend on it. If the view has zero width or height, createBitmap would fail, so I return early and save nothing. An IOException is only logged, so feedback still opens. I save even in the deep-link case, because whether to attach is the feedback screen's decision.

That decision has an ordering bug in FeedbackActivity. The listener on mScreenshot is attached after the deep-link preset turns the switch off, so mIsScreenshot never learns about it. I'll attach the listener before the preset. The tests should check that choosing Feedback from a loaded page starts FeedbackActivity and writes a file whose header reads PNG, with the same size as the tab view. They should also check that a deep-linked feedback screen has the switch off and sends the mail with no EXTRA_STREAM.